The app launch observer fails to build: it still calls the display helpers `getDpInPx`/`getSpInPx` from `core.ui.display`, which have been replaced by context-scoped extension properties. Update it so the module compiles again, while logging the same `os_font_scale` value and keeping the new-user deduplication on the user flow unchanged.

When the observer logs font info, it computes `os_font_scale` as `application.getSpInPx(1) / application.getDpInPx(1)`. That is the pixels per sp divided by the pixels per dp at a size of one. The display helpers in `works.jubilee.timetree.core.ui.display` are now `dpInPx` and `spInPx`, exposed as properties on numbers within a Context scope. So I change the imports and wrap the calculation in `with(application) { 1.spInPx / 1.dpInPx }`. I should check that both properties return a float type, so the ratio stays a fractional value rather than integer division; if they return Int, the scale gets truncated.

Separately, `distinctUntilChangedBy(LocalUser::id)` becomes a lambda, `{ it.id }`. The behaviour is the same: emissions only pass through when the user id changes. The lambda probably avoids a property-reference resolution problem, but that is inferred. The `LocalUser` import might now be unused, so I still need to look at whether other parts of the file use it. A useful test asserts that the font bundle's scale equals the system fontScale, for example 1.0 at default settings.